Across the UI code, parameter null checks and equality checks go through an opaque helper, `U7.k_2.f` and `U7.k_2.a`, whose purpose isn't clear from its name. Readers can't tell what these calls guarantee. They should use the standard Kotlin runtime intrinsics that name their intent, and behaviour should stay the same.

In `AppNavGraph`, state 0 casts its argument to `P1.C_2` and passes it to `U7.k_2.f(graph, "$this$NavHost")`. It then builds the route graph from a `n2.j_2` story argument. Comments elsewhere say these `f` calls fail on null, and `a` is used for value equality in `ErrorResult` and friends. The helper's name says nothing about that, so I want to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That needs a new import in this file, next to the `java.util` ones. I keep the parameter name string "$this$NavHost" exactly as it is, because it appears in the failure message.

The same swap applies across the other UI classes: `ErrorResult`, `SuccessResult`, `ErrorMessage`, the lambdas, the coroutines and the view model. The `a` calls become `Intrinsics.areEqual`. Keeping `U7.k_2` and only documenting it would leave the ambiguity in place. I probably still need to check that `Intrinsics` is on the classpath and that no other `U7.k_2` callers are left. A test should confirm that passing null into state 0 still throws, and that a valid graph still builds.